The payment information interactor still relies on app-local helper shims and direct field access, and it no longer lines up with the libraries it sits on. It needs to build and behave against the RxRelay, MVICore and RIBs APIs as they actually are. That means the library's view-created hook, the MVICore start/stop lifecycle binding and mapper connections, relay factory creation, and the accessor form of the consent flags. The wiring has to stay exactly as it is: the same five view/input bindings, the same lifecycle scope, and the same marketing-consent routing.

Right now the interactor creates its three relays (embeddedEvents, agreementsEvents, marketingConsentEvents) with `new PublishRelay<>()`. It hooks the view through an override named `bindView`. Inside that hook it calls `ComposeUtils.bindStartStop`, and within that block it uses `bindConnection` with `AppMappers.using(...)` for mapped pairs and `bindPair` for raw pairs. The binding is five pairs: input to view through BookingViewModelMapper, input to inputStates, view to output through ViewEventMapper, view to viewEvents, and view to PaymentEventNames. In `routeMarketingConsent` it reads `consent.showEmailPrompt` and `consent.showPhonePrompt` as fields.

The cause is that these calls target an app-side wrapper layer, not the libraries. RxRelay's PublishRelay is meant to be obtained through `PublishRelay.create()`, and its constructor is probably not public. The RIBs interactor hook that receives the view and its lifecycle is probably `onViewCreated`, so `bindView` would not override anything. MVICore offers `startStop` in LifecycleExtensionsKt, a single `bind` on the binder for connections and plain pairs, and `ConnectionKt.using` to attach a mapper to a pair. The consent flags are probably Kotlin properties without @JvmField, so Java has to go through `getShowEmailPrompt()` and `getShowPhonePrompt()`. Related files are moving the same way. PermissionRequester now comes from the RIBs Android package, BookingViewController becomes a typed `Consumer<ChooseLocationModel.UiModel>`, and UiModel gains @JvmField. So this is one migration across several files, not a local fix.

I map each call one-to-one rather than keeping the wrappers and adjusting them inside. Keeping AppMappers and the ComposeUtils binding would leave a parallel API to maintain that only forwards to MVICore. Calling the library directly also makes the `Pair` overloads of `bind` resolve against the real Binder. The binding set must not change: the same five pairs in the same order, the same two mappers, and the same lifecycle scope. Only the entry points change. I leave the handlers and consumers (FeatureEffectHandler, DispatchingConsumer, FeatureEventHandler, ActionConsumer) and their numeric arguments alone.

Edge cases. The null guard on consent has to survive the switch to getters. `this.consent != null && ...getShowEmailPrompt()` still short-circuits, so a null consent still means no prompt. Inside the routing branch, consent is non-null because either flag can only be true when it exists. The fallback of an empty string for a null consentText stays as it is. The `ComposeUtils` import is still present, and the comment still says bindStartStop. I need to check whether anything else in the file uses ComposeUtils before dropping the import, and I should correct the comment. If `using` or `bind` resolves to an unexpected overload, the `Pair` raw type could hide a type mismatch, so I should check the generic inference.

A test should drive the view lifecycle through start and stop and check three things. Input models reach the view already mapped and also reach inputStates raw. View events reach output mapped and also reach viewEvents and PaymentEventNames. After stop, nothing is delivered. For routing, it should cover null consent (no MarketingConsent push) and each flag on its own, checking that the pushed configuration carries the phone flag before the email flag and an empty string when the text is null.